After a user logs out, a freshly issued push token is still uploaded to the server under that user's account, because the API client keeps their credentials. New tokens should reach the server only while a session is signed in.

The messaging service's onNewToken path probably trusts the API client's stored auth token rather than the saved session. So once the "kittendex_session" preferences are cleared on logout, a rotated token still overwrites the previous user's deviceToken. I am reworking that upload path so the session decides whether to send. In doing so, the message-method handling that leaned on ProtoUtil's ordinal and on the String-only concat overloads goes away. The three-string and two-string concat overloads then appear to be dead. Before deleting them I still need to check that nothing else calls them. I am keeping ordinal for stat modes and scene tiers, keeping the int concat overload, and correcting the class comment so it no longer mentions message methods.

The test should sign in alice and confirm that "token-1" lands on the server. It should then clear the session preferences while the client still holds her token, deliver "token-2", idle, and assert that the server still has "token-1".